Editing a page that uses a prototype and then saving it writes more than the page's own settings into pageConfig.xml. Parts the page inherits, such as beans and shortcut menus, end up there too, and a stray gridContextMenus.xml gets written. Saving should store only what the page itself defines.

Right now the page editor's save path serializes the page with inherited content folded in. For a page like myReport, which takes parts from a prototype, that means `<beans` elements and menu definitions that really belong to the prototype get written into the plugin's pageConfig.xml. It also writes a config/gridContextMenus.xml file that nothing in the edit touched. The probable cause is that the model handed to the writer has already been merged with its prototype. I want to serialize only the page's own attributes and children, rather than strip known tags after the fact, because a stripping approach would miss new kinds of inherited parts.

The test opens the sample app and edits the description field that follows label 4215 to "Mine", then saves. It asserts that the saved pageConfig.xml contains desc="Mine", has no `<beans`, and that gridContextMenus.xml was not created. The shortcut-set tests change alongside this, adding cases on list order and per-set files.